The booking view model keeps polling the server after a booking has finished, and its refresh timer keeps running after the view model is cleared. Polling should stop once a booking is finished and whenever the view model goes away, so it doesn't waste network requests and leak timers.

Right now, every successful load in BaseElnoViaViewModel stores the booking, posts it to bookingLive, calls updateLiveData, and then unconditionally calls scheduleRefresh. So a booking that has already finished keeps getting fetched on the timer for no reason. On top of that, nothing ties the timer's lifetime to the view model. When the view model is cleared, the Timer probably keeps firing and holds a reference to the cleared instance.

The fix is to guard the scheduleRefresh call in the success branch with the booking's isFinished(). I'm putting the check at the call site rather than inside scheduleRefresh because the failure branch has its own rules for when to keep polling, and I don't want to change those.

For teardown, onCleared should call the existing stopRefresh before super.onCleared(). stopRefresh already cancels the timer and nulls refreshTimer, so nothing else needs to change.

Tests should cover three things: no refresh is scheduled after loading a finished booking, an unfinished booking still schedules one, and clearing the view model cancels the timer.